When playback is in the resolution state and a play event arrives, the player moves to Released, so pressing play there stops playback. A play event in that state should move to Playing, and listeners should see a Resolution to Playing change.

ResolutionStateRegistrar binds only PlayEvent, under StateMachine.Matcher.Companion.any(VideoEvent.PlayEvent.class), and hands it to the nested ResolutionPlayTransition.ReleasedTransition. That handler casts its arguments to ResolutionState and PlayEvent. It then calls machine.transition with ReleasedState.INSTANCE and a StateChange from ResolutionState to ReleasedState. The wrong target is inside that nested class, not in the registration. Since the class's only job is to release, fixing it in place would leave a misleading name. The outer ResolutionPlayTransition already takes the MachineBuilder in its constructor. I plan to bind that directly, delete ReleasedTransition, and drop the MachineBuilder import it alone used.

I still need to check that the outer class's invoke moves to PlayingState and emits a Resolution to Playing StateChange. The registrar's doc comment should also say Playing. The matcher key and the rule that no other event gets a handler from this registrar stay the same. A test should send PlayEvent in ResolutionState and assert PlayingState plus the matching StateChange. It should also confirm that other events in that state still get no handler from this registrar.